The U8 test only checks that sharing to WeChat fails with "WeChat send request failed". It never shows that a share goes through once WeChat is installed, as the QQ half already does. The test should cover that success path, so the WeChat sharing path is actually tested.

Today `U8` registers WeChat and then expects `shareToWeChat` to reject with `ERR_WECHAT_STATE: WeChat send request failed`, because no WeChat is present. That only exercises the failure branch. For QQ the test installs `com.tencent.mobileqq` and then expects `resolve null`. I want the same for WeChat: install `com.tencent.mm` through `host.install`, expect `resolve null` from `shareToWeChat`, and check that the output records a start of `com.tencent.mm/.plugin.base.stub.WXEntryActivity`. That last check shows the real SDK handed the request to WeChat rather than the module resolving on its own.

The test host's `install` currently gives every package a signature made from its name. WeChat's SDK probably won't accept that, so installing alone likely still fails. The host has to install WeChat in a form the SDK recognises. I'd read that from the SDK on the class path rather than hard-coding a value. Other packages stay as they are.

While in the host, I'll also have `activityResult` print what `UMShareAPI` last received.